The chart code in app.chart.widget has a grid class called GridView. It shares its simple name with Android's own GridView, so imports get confused and readers assume it is an ordinary platform widget. It is actually one of several drawing layers that our multi-panel views stack inside a single View. The text layers have a similar naming problem: their identifying-string setter is called setLabel, which reads like it sets displayed text. I want the grid class and that setter renamed so their purpose is clear, with no change to how the kline or intraday charts look or behave.

MultiKlineView builds its chart from a list of ChartComponent layers that it owns and draws itself. Two of these layers are grids: mainLayer for the candle area and volumeLayer for the lower panel. Both are instances of app.chart.widget.GridView. Each one gets horizontal and vertical line lists made from GridView.GridLine entries, and each gets coordSpec as its model. The four atom lists are built once in init from GridLine(1, ThemeUtil.getTheme().I, 1 or 2) entries. The volume grid uses its own two-line temporary lists. The text layers, indTextLayer and noticeLayer, are tagged with setLabel("indTextLayer") and setLabel("indUnSupportNotice").

The trouble is mostly one of naming. The grid class is added to a layers list next to the other components and drawn by its host, so it probably behaves as a layer rather than as a View of its own. The name GridView hides this, and it collides with the framework class of the same simple name. A wrong auto-import or a careless read can easily pick up android.widget.GridView. The setLabel call on SpanTextView and TextLabelView sets an identifier, not visible text. That is easy to confuse with setText, especially on a class named TextLabelView.

I am renaming the grid class to GridLayer and keeping GridLine as its nested type. That keeps the constructor, setHorizontalLines, setVerticalLines and setModel exactly as callers use them today, so only type names change. I considered keeping GridView and adding an alias, or moving GridLine into its own top-level class. Both leave the misleading name in place or spread the change further than it needs to go. For the text layers I am switching the calls to setName with the same string values. Anything that looks a layer up by those strings should keep working, though the lookup side still needs a check.

The edge cases are all about references. MultiKlineView uses the qualified GridView.GridLine form in its field declarations, the atom list construction, and the tempMainGuys/tempSubGuys lists, and every one of these must switch to GridLayer.GridLine. MultiFsView imports the nested type directly as GridView.GridLine. Those import lines must change too, even though its GridLine usages in the body stay untouched. Its priceChart and amountChart fields and constructors also need the new type. The comment noting that large is still false at construction time still holds, because layoutLayers resets the atom lists for the current mode. No behaviour there changes.

Beyond these two views, I need to check every other importer of the old grid class and every remaining setLabel caller in the project. That includes any shared base class where the setter is declared, so the rename is complete and nothing is left calling a method that no longer exists. Any layout XML or reflection that names the class by string would also need a look, though I expect none.

For testing, the main guarantee is that everything compiles with no reference to the old name. On top of that, the kline and intraday views should render the same grid lines in both large and small modes. In each mode the main grid gets five horizontal lines, the last of style 2, and the volume grid keeps its two-line lists. A check that the indicator text layer and the unsupported-indicator notice can still be found by their names, and still show up, would pin down the setter rename.